The row collector in AppStart picks up lists that are not actually on screen. For example, a RecyclerView in an off-screen page or scrolled out of view still counts. Its rows then get reported as visible content. Only lists the user can actually see right now should be included.

Right now `rows` walks the view tree with `find` and collects every RecyclerView whose `isShown` is true. `isShown` only checks that the view and all its ancestors have VISIBLE visibility and are attached to a window. It says nothing about whether the view's bounds land on screen. A list in a ViewPager page that isn't current, or one pushed off by scrolling, or one clipped entirely by a parent, still passes that check. Its child rows then get turned into text and reported as if they were on screen.

I'll use `getGlobalVisibleRect(Rect())` instead. It returns false when no part of the view is visible within the window after parent clipping, so it covers off-screen and clipped cases. That means importing `android.graphics.Rect`. A list that is only partly visible still counts, which I think is fine. Row filtering inside a list stays as it is. A test should check that a RecyclerView in a non-current pager page contributes no rows, while the visible one does.